The purchase history should list its month groups newest first, but they come out in whatever order the products arrive. Capitalizing a string in this screen also fails instead of upper-casing the first letter and keeping the rest, so history headings break.

In `groupByMonth` I build a `TreeMap` with `Collections.reverseOrder()` so that keys like "202403" sort newest first. I then call `toMutableMap()` on it. That copies the entries into a plain insertion-ordered map and drops the comparator, so the grouping ends up in arrival order. A `TreeMap` is already a `MutableMap`, so I assign it directly and keep the ordering. I prefer that to sorting the result afterwards.

In the `capitalize` extension, the bare `substring` calls are inside an `append` scope, probably `buildString`. There they resolve to the builder's own `substring`, not the receiver string's. The builder is empty at that point, so `substring(0, 1)` throws. The later `substring(1)` would take from the builder, not the source, and lose the rest of the word. Qualifying both calls with `this@capitalize` points them at the string. Tests should check that month keys come out in descending order, that "hello" becomes "Hello" with its tail intact, and that the title-case branch for digraphs still applies.